The map fragment has fallen out of step with the SDK's updated internals. It needs to build against them again. Live objects should be tied to whether live mode is turned on rather than to the manager's current activity state, and the map should stop listening once live mode is disabled. The ordering of objects found at a tapped point also needs to be checkable from tests in the same package.

Today the bottom-sheet receiver reads the payload extra into a Parcelable local and only builds a STATIC SmartMapObject if it is a Feature2. If the Feature2 type no longer sits under Parcelable (which I suspect, but still need to confirm), that cast check stops compiling. Typing the local as Object keeps the instanceof test and the existing behaviour: anything that is not a Feature2 still leaves the payload null. In runSetLiveConfigurationTask the decision rests on LiveManager.isActive(). The doc comment says disabling live mode clears the callback, so the check should follow the enabled setting. I'm assuming isActive may be false for a while even when live mode is on, which would leave the map without a live listener. Switching to isEnabled() matches the comment. The else branch, which sets the live objects callback to null, stays as it is.

For getRenderedSmartMapObjects, I'm dropping private rather than building a test hook around it. A test can then check the documented contract: objects with a localRef come before those without, each group keeps the query order, and an empty type becomes STATIC. A second test should cover live configuration in both the enabled and disabled states. The sibling renames in other files, such as PrefsStore, MetaQuery and MapViewOptions, go in alongside this.